The phone history panel does not build or wire up correctly. It depends on a separate concrete back-handler class instead of the shared back-callback type, and its list's layout manager is constructed from a bare integer rather than the context. The panel should use the common back-callback type directly and set up its vertical list properly, so it compiles and behaves like the other panels.

PhoneHistoryView currently declares its backCallback field as BackCallbackImpl and constructs it with this view and a byte priority of 10. It also imports BackCallback, so the shared type is already available. The list's layout manager is built as new LinearLayoutManager(1). That integer argument does not match the usual constructor, which takes a Context. The 1 probably means vertical orientation, but the constructor argument here should be the context that the view's constructor already has. I'll pass context instead, which gives the default vertical list.

For the callback, I'll type the field as BackCallback and instantiate BackCallback(this, (byte) 10) directly, then drop the BackCallbackImpl import. That works only if BackCallback is a concrete class with a matching (view, byte) constructor. I still need to check that, and also find any other users of BackCallbackImpl, since other files probably change along with this one. Callers that read backCallback will see the wider type, so any Impl-only members they rely on need a look. A test should confirm the view inflates, that the list scrolls vertically, and that back presses are consumed only while the view is visible.